Two comments in the SevenStars spell still call the star blocks STAR_TRACE and STAR_CORE. The code names them starTrace and starCore, as in ModBlocks.starCore. Readers searching for the referenced names find nothing. The comments should use the real identifiers so they stay accurate and easy to follow.

In linkSurface, the comment explains that, unlike craterSurface, it may overwrite the trace block so crossing lines can repaint each other. The comment near the crater ticks says later passes leave the crystals because both surface functions skip the core block. Both comments use the uppercase names STAR_TRACE and STAR_CORE. The code itself checks ModBlocks.starCore, so the block fields are probably camelCase now and the comments fell behind a rename. Someone grepping for STAR_CORE lands only on comments.

I am changing only the comment text to starTrace and starCore, with no behavior change. I could spell out ModBlocks.starCore in full, but the short field names read better in prose and still match what grep finds. Other files in the change may carry the same stale names, so I will search the project for the uppercase forms. No test applies beyond the build still compiling.